When an auto-update download fails or the user presses cancel, the status text they see is overwritten by the raw exception message, which is often blank or unhelpful. A cancelled update should keep the message set for that cancellation, so users understand what happened.

In the update flow, the catch block for Exception prints the stack trace, deletes the partial APK at apkFilePath, and sets autoUpdateText to e.message, or to an empty string when the message is null. Cancelling a coroutine Job throws CancellationException, which is a subclass of Exception, so it lands in this same catch. A cancel from the button, or one set off by a failed download, probably writes its own status text first. This block then replaces that text with the exception's message. The fix is to skip the assignment when the exception is a CancellationException. The stack trace and the file delete still run in both cases, so a partial APK is still cleaned up.

I am choosing not to add a separate catch for CancellationException. That would have to repeat the delete and the logging. The flow also continues to delay(500L) after the catch. A cancelled coroutine usually throws again at its next suspension point, so that path still needs a look.

The cancel sites probably live in other code and must set autoUpdateText before they cancel the job. A test should cover two cases. When the job is cancelled after the cancel text is set, that text stays. When an ordinary IO error occurs, its message is shown.